Several parameter and local names in the promotion code are vague or misleading, such as list1, cb on methods that take button or icon entities, can for a query-string index, and arg for an activity. Readers have trouble following what each value holds. Descriptive names are wanted, with no change in behavior.

In getPromotion, the incoming list is called list1, and the method builds a second local called list for the promotions that pass the cooldown filter. Those two names barely differ, so it is easy to mix up the input with the filtered result. The input holds the candidate promotions for a trigger, so I'm naming it triggerList and leaving list alone. The rename is local to the method. It covers the null-or-empty early return and the for-each loop, and nothing else in the method refers to the old name. The cooldown logic and the DBFetcher lookup keep working the same way.

I'm doing the same kind of cleanup elsewhere in this pass. In saveButton and saveIcon, cb becomes be and ie. The icon lookup's bbs becomes ibs. The index result in MXPWebviewClient becomes queryStart. In RalnevanXPromotion, arg becomes activity, ease_R becomes resClassName, and RadAD_TXTINDEX_DEFAULT becomes type. All of these are parameters or locals, so callers don't change. The @param javadoc should follow the new names. No new test is needed, since a compile check and the existing behavior cover it.